The booking detail screen has misleading names. Its accessor for the booking's end time is called a vehicle footer even though it returns the booking footer. The KDoc on the guide-row listener points readers to a listener class elsewhere. Names and comments should say what the code actually does.

In BookingDetailFragment, getBookingHeader returns bookingHeader, but its partner getVehicleFooter returns bookingFooter. The value is the booking's end date, used for tvEndDate and for the duration, so "vehicle" is simply the wrong word. I'm renaming it to getBookingFooter so it pairs with getBookingHeader. The KDoc on the guides listener mentions EvChargingClickListener and "src/pending, other method names". That reference sends a reader away from the behaviour that matters, so I'll drop it and keep only the description of what each row opens.

The accessor is internal, so its callers are probably limited to this module. The binding extension calls it three times: once for the end date text and twice in the ONGOING and non-ONGOING duration branches. All three must switch to the new name. I'll still search the module, including tests, for any other uses. Behaviour stays the same, so a compile plus the existing booking-detail tests should be enough. Ideally one test checks that the end date and duration still come from bookingFooter.